In GroupSearchActivity, the progress dialog shown while the search data is generated is named `resultNavigator`, and its counter is named `selectedIndex`. Neither name says what the thing does. The names should describe the database-build progress so the code reads correctly and is easier to maintain.

Right now SearchDataDialog.onOkClicked creates a DownloadProgressDialog, stores it in `activity.resultNavigator`, sets a maximum of 4177 and a Chinese tip, and then calls buildDatabase. SearchIndexTask adds 10 per type to `selectedIndex` during loading and 1 per saved unit, then posts the running total through the handler. SearchHandler passes that value to `resultNavigator.setProgress`. resetSearch sets both back to 0 and dismisses the dialog. Nothing here navigates results or selects anything. The names are simply misleading, and a reader could easily take `selectedIndex` for a list position.

I'm renaming them to `buildProgressDialog` and `buildProgress` instead of adding wrapper methods, because a plain rename keeps behaviour identical. Every reference has to change together: this dialog, SearchHandler, SearchIndexTask, resetSearch and the field declarations. I also need to search the project for any other uses of the old names. The resetSearch doc comment needs rewording. A test should confirm the progress sequence and the max of 4177 are unchanged.